The field names on ActivitySelectMediaPreviewBinding no longer match the view names the media-preview screen and its callers expect. Code that reaches for the top bar, the bottom control bar or the container below them by the expected names does not line up with this class, so the preview screen cannot bind its views consistently. The binding should expose the top ConstraintLayout, the PressAlphaChangeConstraintLayout bar and the LinearLayout container under the agreed names, matching the renaming being done across the other binding classes, without changing any view type or the order in which views are supplied.

Today ActivitySelectMediaPreviewBinding declares rootLayout as a ConstraintLayout, controlLayout as a PressAlphaChangeConstraintLayout and bottomContainer as a LinearLayout. Its protected constructor receives each view positionally and assigns it once to the matching final field. The problem is purely naming. The agreed names are topLayout, bottomLayout and viewPager, and the old ones leave this class out of step with its layout and its callers. The same kind of renaming is happening in the other binding classes: FragmentTogetherPicInitiateBinding, the video-call confirm binding (which also renames its view-model property) and the feed item binding.

I plan to rename only the three fields, their matching constructor parameters and the assignments. I will keep the types and the parameter order exactly as they are. The constructor's own doc comment says the arguments must follow the declared order, and whatever concrete subclass calls it probably passes views by position, so reordering would quietly bind the wrong view. Adding aliases that keep the old names alive would just leave two names for one view, so I am not doing that. The name viewPager on a LinearLayout, next to the separate ViewPager2 field pager, is unclear and easy to confuse. Callers need to keep the two apart.

Any activity or helper that still uses binding.rootLayout, controlLayout or bottomContainer has to switch to the new names, and the subclass constructor call needs a look. A check should confirm that everything compiles, and that topLayout, bottomLayout and viewPager hold the same views the old fields did, with pager and the other fields unchanged.